Several gameplay glitches need fixing together. After a failed run, going to Home and leaving the game from there does not save the new best distance. A flying coin that leaves the screen can make the next one in the list be skipped for that frame. Touching a coin or an obstacle seems to change the player's hit box for later checks. A tap to jump can sometimes be lost. Runs should behave consistently and the best distance should persist however the player leaves.

Each frame, the draw path only runs resetGameLevel() when resetGameLevel is set and isPlayingMode is true. If the player fails and taps Home, the flag is probably still pending while ishomepage is true, so nothing resets. That reset is probably where the best distance is saved, so leaving from Home loses it. I'll honour the flag in the home-page branch too, clearing it first and then calling resetGameLevel() before homepagedraw. A test should fail a run, tap Home, run some frames, and check that the saved "bestdistance" matches.

The flying-points loop calls scorelist.removeElementAt(i) once an entry goes past the left edge. It probably walks the list by increasing index, so the next entry shifts into slot i and gets skipped. Stepping i back by one after the removal fixes this. Collision is a separate problem. player.playerRect.intersect(...) is Android's mutating Rect.intersect, which shrinks playerRect to the overlap whenever it hits. Later coin checks and getCollisionWithDestructor then run against that smaller rectangle. The static Rect.intersects only tests for overlap and leaves both rectangles alone, so I'll use it in both places rather than copying the rect each time.

onTouchEvent runs on the UI thread while frames run on the game thread. The frame probably acts on isUpDown and jumpCounter and resets them under a lock on getHolder(), so a tap that lands in between can be lost. Wrapping the increment and the flag set in synchronized (getHolder()) keeps a tap from falling between a frame's jump and its reset. How the thread actually locks still needs a look. The coin-sound stop in this area depends on Audio now tracking stream ids, and a test should check that the earlier coin stream is the one stopped.